In the garden repair form, submitting with photos can leave the loading overlay spinning forever. This happens when a photo upload fails, when the user cancels the confirm dialog that appears after a successful upload, and when a picked file is not a readable picture. In each of these cases the overlay should go away, and a failed upload or unreadable picture should tell the user "图片上传失败", so they can fix it and try again.

Right now submit shows the HUD, compresses each picture, and uploads it on a background thread. The upload callback counts the successful uploads, and the confirm dialog opens once that count equals picNum. Every other path does nothing with the HUD. If an upload fails, the else branch only logs "complete: 上传失败". The dialog's finishActivity callback, which probably fires on cancel, is empty. The compression subscription has no error consumer, so an undecodable file ends the stream and the HUD never goes away. I am handling each path where it happens: a toast plus hideLoading in the failure branch, hideLoading in finishActivity, and an error Consumer that shows the same toast and hides the HUD. I am not adding one global timeout.

With several pictures, more than one failure could toast and call hideLoading. That should be harmless, but it is worth a check that hideLoading tolerates repeated calls. A test should cover all three paths: a bad token gives the toast with no dialog showing, a retry followed by the negative button leaves no dialog, and a non-image file with invalid bitmap decoding turned off also leaves no dialog.